The helper that updates a ride's map in the account list is written against unclear single-letter types and calls (b13, eg0, ut1, and methods d, e, f, g). It also loads positions through an old database path and hands title building and snapshot saving to standalone helpers. This makes the code hard to read and out of step with the rest of the account screen, which now uses the Google Maps API and the app's current storage layer. The function should read as plain Google Maps code and get its data from the same place as everything else. Its behaviour should not change.

Right now updateMapTrack takes its map as b13, loads positions from AppContainer.instance.database.trackDao, and keeps every second point. If track.title is null, it launches title building on a ut1 dispatcher. It then moves the camera with eg0.a(mapBound, 15), draws the track, and registers a callback through map.f. That callback takes a snapshot with map.g, swaps in the placeholder bitmap, and saves the bitmap on another ut1 dispatcher. It then sets the map type with map.e(1). The comment next to that call says "Normal map type", so I read these calls as camera move, map-loaded callback, snapshot and map type. I will write them as moveCamera with CameraUpdateFactory.newLatLngBounds, setOnMapLoadedCallback, snapshot and mapType = GoogleMap.MAP_TYPE_NORMAL, and type the parameter as GoogleMap. That matches drawTrack, which already takes a GoogleMap.

It is unclear what ut1.a() and ut1.b() resolved to. Both background jobs are disk or IO-style work, so I will use Dispatchers.IO for each. The title and snapshot work should sit on the adapter itself rather than in free helpers that take the adapter as an argument, so I will call adapter methods. Those methods probably need adding or renaming in AccountAdapter. For positions I will use AppContainer.storage.radarRepository.getTrackById. It needs a non-null id, so I assert track.uid. A track shown in the list should already be stored, but a null uid will now throw instead of reaching the lookup, and that is worth checking.

The rest stays as it is: the filtering of every second position, the padding of 15, the order of the visibility flips, and holder.map being made visible right after the callbacks are registered. A test should check three things. The camera moves to the computed bounds. Title building runs only when the title is null. After the snapshot, the placeholder is visible and the map is invisible.